The bottom-sheet dialogs size their windows with bare -1 for width and height. The value is correct, but a reader only knows it means "match parent" from nearby comments. The sizing should say what it means in code, everywhere the pattern appears, with no change in behavior.

In StreamChoiceClickListener, the params for playerDialog's window are copied from its current attributes. Gravity is set to Gravity.BOTTOM, and width and height are each set to the literal -1. A comment explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The gravity already uses its named constant, but the sizes do not, so the comment is doing the code's job. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both and import android.view.ViewGroup. WindowManager.LayoutParams inherits that constant, so I could write it that way instead. I'll still go with ViewGroup.LayoutParams so this file matches the other dialog listeners I'm updating the same way.

The constant equals -1, so the compiled value and the dialog's layout stay the same. No edge cases come up. The existing comment now partly repeats the code and could be trimmed later. A test is probably not worth it. At most, a check could confirm that the shown dialog's window attributes still report MATCH_PARENT and bottom gravity.